In AdvancedSettingsPanel, the loops that fill the URL/datasource and user combo boxes from the saved settings lists keep the list length in a variable called `ht`. The name is unclear and tells a reader nothing about what it holds. That is a small obstacle every time someone works on this settings-loading code. The wanted outcome is that these blocks say plainly that they use the list's size. Behaviour must stay exactly as it is: same items, same order, and the first entry still selected when the list is not empty.

In four places the panel reads a list out of `settings`: "dsns" once, "urls" twice and "users" once. It casts the value to `ArrayList` and stores `al.size()` in a local named `ht`. It then loops from zero while `i<ht`, adding each element to `urlCombo` or `userCombo`, and calls `setSelectedIndex(0)` when `ht>0`. The logic is correct. The problem is only the name `ht`, which is unclear and does not read as a count of entries. Since the same pattern appears four times, a reader has to work out the same puzzle four times.

I'll rename the local to `size` in each block, so the loop bound and the empty check both say what they compare against. I considered merging the four blocks into one helper that fills a combo from a list. That would be a larger structural change and would touch the surrounding conditionals. I also considered iterating directly and checking `al.isEmpty()` to drop the local entirely. Keeping one local per block with a clear name keeps the change purely cosmetic and easy to review. Each `size` is declared inside its own braced block, so the four declarations do not collide.

Nothing outside these blocks refers to `ht`. The `removeAllItems` calls, the null checks on the settings entries and the comments about index 0 being the most recent entry all stay as they are. No test should need to change. Any existing check that loading settings fills the combos in list order and selects index 0 for a non-empty list, and selects nothing for an empty one, should still pass.